The Kotlin screens now keep their own settings (night mode, theme colour, widget colours and sizes) in the app's preferences, and they show calendar texts such as weekday names. Both have to be ready when any screen opens. Otherwise a screen crashes or shows wrong or empty values, depending on which screen the user lands on first.

Today BaseActivity.onCreate calls super.onCreate and then asks ThemeSettings.isNightMode() to choose the night theme. isNightMode now falls back to the stored nightMode when AppCompat has no mode applied. That stored value comes through WidgetPreferences, whose prefs field is lateinit and only set by init. So the first activity to open would fail with an uninitialized-property error. The calendar texts that ResourceProvider hands out through AppConfig.weekDayNames also stay unset until CalendarInitializer.loadResources runs. I put both calls at the very top of onCreate, before super.onCreate. That way anything the superclass or the theme choice reads is already there. I could rely on each screen to set this up itself, but that is easy to miss, and BaseActivity is the one path every such screen goes through.

init is cheap and uses applicationContext, so calling it on every onCreate, including after a recreate, is harmless. Whether loadResources is cheap enough to run on every create still needs a look. Widgets or services that read WidgetPreferences without any activity having opened still need their own init. A test should open a fresh BaseActivity subclass and check two things: that it applies the stored night_mode without crashing, and that the weekday names are non-null.